The cart count response model is wired to a set of serialization types that live in the project's own garteto package: its encoder, decoders, descriptors, builtin serializers, annotations and constructor marker. The standard kotlinx.serialization library cannot use its serializer, so the model cannot be passed straight to the library's formats. It should be built against the kotlinx.serialization types instead, in line with the other response and address models being moved over. Decoding must stay exactly as it is: a missing key or an explicit null leaves the field null, and a present value is kept.

CartCountData has three nullable fields: orderLines (Integer), messageErrorText (String) and messageStatus (Boolean). Its nested $serializer implements a GeneratedSerializer from the garteto package. serialize takes a garteto Encoder2. childSerializers wraps the garteto Int, String and Boolean serializers with BuiltinSerializers.getNullable. The synthetic constructor takes a bit mask and a BaseHolder marker. A cleared bit leaves the field null, and a set bit keeps the decoded value, which may itself be null. All of this is sound logic, but it is typed against package-local look-alikes of the library's interfaces. As a result nothing outside the project can use $serializer as a real KSerializer.

The cause is only the types. The logic can stay as it is. I want GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the composite encoder and decoder, Decoder, Encoder, UnknownFieldException and the Int, String and Boolean serializers to come from kotlinx.serialization and its encoding, descriptors and internal packages. Encoder2 becomes the library's Encoder. The constructor's BaseHolder marker becomes SerializationConstructorMarker, because that is the marker type the library uses for this mask-taking constructor. Both class-level annotations become @Serializable, on the model and on the nested $serializer. This matches what the other migrated models (AuthTokenDataModel, AddressItem, OrderCartsRXItemsData) get.

One alternative the code suggests is to keep the garteto types and add adapters that bridge them to the library. I reject that: it doubles the surface and leaves two parallel hierarchies to maintain. I keep ArgumentChecks.checkNotNull. For the nullable wrapper I switch to garteto.BuiltinSerializersKt.getNullable, which AuthTokenDataModel already imports. I still need to confirm that it accepts and returns library KSerializer instances. If it does not, the child array will not type-check against the new KSerializer.

There are edge cases in how decoding must behave. It must still tell "absent" apart from "explicitly null" only through the mask, and both cases must end as null. The order of childSerializers has to stay in descriptor index order (Int, String, Boolean), or elements will decode through the wrong serializer. Everything in $serializer that builds or calls the synthetic constructor must now pass a SerializationConstructorMarker, probably null. Any unknown index must still raise the library's UnknownFieldException. This file cannot move alone. The other response models are changing in the same way, and anything that still references the old garteto serialization types has to follow. Once nothing uses those types, they can probably go, but that needs a project-wide check first.

For tests, I want to round-trip CartCountData through a kotlinx.serialization format such as Json, using $serializer.INSTANCE directly. The cases are:
- all three keys present, where the values must survive;
- each key missing in turn, where that field must come back null;
- an explicit null for each key, which must also decode as null;
- an empty object, which must equal the no-argument constructor.

A test should also check that the descriptor lists the three elements in the expected order.